The transactions screen still loads its pages through the older transaction cache on the server session, even though the session now keeps its transaction state in a separate holder. Because of this the screen can miss the page that is already held, and it reads locally stored pages through a different object. I want the screen to take both the held latest page and its local-storage fallback from the same holder, so that there is one place where transaction state lives.

Right now the presenter takes server.transactionCache. When the generation is at least 0, it checks whether the first entry of transactionCache.latest carries the wanted generation and, if so, wraps that list in Maybe.just. If not, it builds a key with transactionCache.storageKey(generation) and reads an UpdateWalletTransactionsOld through DriverSessionManager.readMessage, using transactionCache.server as the manager. The session's transaction state now lives in TransactionHolder, which has transactions and manager instead of latest and server. I'll point the presenter at server.transactionHolder and keep the control flow exactly as it is. I'm not adding a second lookup path or leaving the old cache as a fallback, because two sources of truth is the very problem.

TransactionHolder has no storageKey yet, so I'm giving it one, plus a remove for dropping a page that can't be read. The key format, "wallet_transactions_" plus the generation, has to match whatever already writes these pages. If it doesn't, stored pages won't be found, and I still need to check the writer. The reuse check calls latest.get(0) on any non-null list, and that deserves a look on its own. A test should check two cases: a held list whose first entry has the wanted generation is reused without a storage read, and otherwise the page is read from local storage under the key for that generation.